The level exposes its current boss or main enemy through more than one accessor: getBossState in the spring platforms, getMainEnemy in FormationGroup. When TwinSpringPlatform spawns its springs it should hide the boss body through the same single accessor the rest of the code uses, so all these places stay consistent.

Right now TwinSpringPlatform creates its left and right DoodleShooter springs in side-shot mode. It then checks whether level.getBossState() is a BossBody, and if so calls hideBody() on it. SpringPlatform and TriSpringPlatform do the same check, and they also call hideHand() and disableArms(). FormationGroup asks getMainEnemy() instead, to disable updates on a BoostCharacter or TorneliaSprite. I am moving every one of these call sites to level.getBody(), so that one accessor names whatever entity the level currently treats as its body or boss.

Here the behaviour should not change. It is still an instanceof BossBody guard followed by hideBody() only. I am not adding hideHand or disableArms, because the twin variant never did that. I still need to check that getBody() returns the same object getBossState() did, and that it can return null without trouble. With null, instanceof is just false, so the springs are added and nothing is hidden. A test should pin down that spawning the twin springs hides the BossBody's body and leaves a non-BossBody alone.